Every piece class builds its oriented bounding box and checks for overlap with existing pieces by calling helpers that go under several different names for the same job. The piece factories should all use one consistent name for each operation. That makes the code easier to read and search, and new pieces follow one pattern.

In RoomPiece5.createPiece the oriented box comes from BoundingBox2.createOriented, with offsets -1, -3, 0 and size 5, 10, 19. The overlap test uses AbstractBoxFiller.findCollision. Sibling pieces do the same two steps under other names. For the box they use orientedBox, orientBox, createRotated and createBox. For the overlap they use findCollision, findCollisionPiece, findOverlap and findCollidingPiece. The divergent names are probably duplicates. I standardize on createBox, which DecoratedRoom already uses, and on findIntersecting for the overlap search. Keeping the old names as aliases is the other option, but that leaves the spread in place, so I switch every caller instead.

The arguments, the isLargeEnough check and the null-return contract all stay exactly as they are. Only the called names change. Every other piece file that uses the old names needs the same edit. Before deleting the old helpers I still need to confirm they behave identically. A test should pin down that createPiece returns null when a piece already in the list overlaps the box. It should also check that createPiece produces the same box as before for each direction.